On the invoice screen, view callbacks do the opposite of what their names say: the "apply succeeded" callback shows a spinner, while "show loading" announces success and closes the screen. Callback names should match their behaviour, so presenters drive the screen correctly.

Today in InvoiceActivity, `onApplySuccess` calls `showLoading(true)` and `onApplyError` calls `hideLoading()`. The overridden `showLoading()` shows the apply-succeeded toast, calls `openRecord()`, and then calls `android.support.v4.app.a_2.b(this)`, which has an unclear name. `showMoney` fills the limit label and sets the watcher's max. Any presenter code that trusts these names will show a spinner on success, or close the screen when it means to start loading. I want each method to do what its name says. `showLoading` should only show the spinner. `onSuccess` should toast, open the record and finish through `ActivityCompat.finishAfterTransition`. `showMoney` becomes `showInvoiceAmount`.

I drop `onApplyError` instead of renaming it, because `hideLoading` probably already comes from `BaseView`. I still need to check that the base activity implements it. `InvoiceContract` has to change to match, and so does every presenter call site. The same mix-up shows up in Recharge, PersonalCenter and ThePersonalData. A test should pin down the order: `showLoading` before the request, `hideLoading` on error, and `onSuccess` toasting and finishing exactly once.